The HTTP error handler does two things wrong. To find the main navigation controller, it calls an unclear helper inside an internal package of the billing library. Its closing log call takes no argument, so the error itself is never recorded. The handler should find the controller the normal way for the main screen's nav host. It should also log the actual error, so failures can be diagnosed.

Today, on a 410 response, `HttpErrorHandler` does four things. It clears the policy-agreed flag and gets a nav controller from `E_2.l(activity)`, an unclear call in `com.google.android.gms.internal.play_billing`. It then dismisses any open dialog and builds the 410 alert, passing that controller to the button listener as kind 1. After the `when`, for every error, handled or not, it calls `Logger.logError()`. That call has no argument, so nothing about the failure reaches the log.

I will get the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. `MainActivity` calls `setContentView` and finds its `NavHostFragment` under that id before it launches this handler, so by then the controller should exist. I am doing the same in `DialogClickListener`, so both classes use one lookup. The logger now lives under `app.logging`, so I am changing the import and passing the error to `Logger.e`. Tests should cover two things. On a 410, the flag must be reset and the dialog's listener must get the activity's controller. Every error, handled or unhandled, must reach the logger.